The HTTP callback overrides in the clock-editing screen name their first parameter `getTAG`, but the value is actually the request URL that each `switch` matches against. The name should say what the value really is, so readers aren't misled.

Right now `onHttpFailed` and `onHttpSuccess` take a `String getTAG` and pass it straight to `super`. Each then switches on it, and the case labels are full endpoint URLs such as the control add address. So the argument is a URL, not a tag, and `getTAG` reads like a getter call. That makes the dispatch logic harder to follow. I'm renaming the parameter to `url` in both overrides and updating the `super` calls and `switch` expressions to match. Behaviour stays the same: the failure path still reloads the stored list before showing the error, and the success path still logs and parses the result.

This rename only touches local parameter names, so it doesn't affect how the base class calls these overrides, and no callers need to change. The base class probably still uses its own parameter name, which may be worth aligning separately. No new test is needed beyond confirming it compiles and the existing cases still match.